If the first load of the sign-text list fails, pull-to-refresh never recovers the screen. On success with code 20010 the refresh path has no adapter, and the refresh ends as failed. When the token has expired (errcode 10059) the spinner never finishes at all. Pulling to refresh should fill the list after an earlier failed load, and every outcome should end the refresh indicator.

Right now Reflashdata assumes signTextAdapter already exists, because only the first successful getdata creates it. On a 20010 response it clears items, adds projectinitbean.msg, and calls signTextAdapter.notifyDataSetChanged(). If the first load failed, that adapter is null. The doc comment says the catch block then ends the refresh as failed, so the user keeps seeing an empty list however often they pull. Separately, the 10059 branch only calls activity.reflashToken() and never calls finishRefresh, so the indicator probably keeps spinning.

I will create the adapter lazily in the refresh path when it is null. That means setting the GridLayoutManager with 2 columns, adding GridSpacingItemDecoration(2, 80, false), building SignTextAdapter over the shared items list, and attaching it. This setup should match what getdata does, and I still need to confirm that against getdata. I must only do it while the adapter is null, because adding the item decoration again on every refresh would stack the spacing. I will also call finishRefresh(500, false) after reflashToken and update the doc comment.

Tests should cover three things. A refresh after a failed initial load shows the rows. Repeated refreshes keep one decoration and one adapter. The 10059 response ends the refresh as failed.